The crash handler gathers device details by reading every public field of Build as static. When a runtime adds an instance field to Build, as some test runtimes do, that read fails. The loop then stops, and the rest of the device details are left out of the crash report. Reports should list all static Build fields whatever else the class carries.

Right now the crash handler walks Build.class.getFields(), calls setAccessible(true) on each field and then writes field.get(null) into the info writer. The comment next to it assumes every public field of Build is static. On a stock device that is probably true. A test runtime, though, can add an instance field to Build, and get(null) on an instance field throws. The try block wraps the whole loop, so one bad field ends the loop, and every field after it is missing from the report. The fields already written stay in.

I'll check Modifier.isStatic on the field's modifiers and skip any field that is not static. I prefer that to moving the try inside the loop, because a per-field try would still attempt the instance read and put error noise into the report. I also need to update the comment. A test should use a Build that carries an instance field and pin down that the static fields listed after it still show up in the info output.